The dependency component names its member-injection methods inconsistently. Most targets have a method named after the class, such as injectSplashActivity or injectTrashFragment. The two dialogs, RateAppDialog and FavoriteAnimationDialog, already use a single overloaded inject. Every activity, fragment and service has to remember its own method name, and new Kotlin screens such as LinkDetailsActivity and LinkFragment want to call getAppComponent().inject(this) the same way everywhere. I'd like one uniform entry point, so any injectable class injects itself with the same call and the parameter type picks the target.

Today AppComponent declares one named method per target: injectSplashActivity, injectSignInActivity, injectHomeActivity, and so on through injectTrashFragment, injectSyncService, injectSaveService and injectLinkFragment. The two dialogs are the exception. They use a plain inject overload, and the interface's own comment notes that the parameter type alone selects which members get injected. So the interface already follows the overloaded pattern in two places and the named pattern everywhere else. Callers have to know which style applies to them.

I'll rename every named method to inject and keep its parameter type. Overload resolution in the component still picks the correct members-injector, because each parameter is a distinct concrete class. I considered the other way to make things consistent: give the dialogs named methods too. The newer call sites, such as LinkDetailsActivity and LinkFragment, already call getAppComponent().inject(this). A single inject also makes copying boilerplate between screens harmless, since the wrong name can't be used. The javadoc about SyncService being started only after the component is built in MyApplication.onCreate stays attached to its method, and the ordering it describes does not change.

The edge case is overload ambiguity. The overloads stay unambiguous only as long as no two parameter types stand in a subtype relationship that makes a call site resolve to a broader type than intended. Each activity passes `this` with its own static type, so it binds to its own overload. Still, if any caller passes a variable typed as a common base class, it could fail to compile or could bind to the wrong overload. The odd parameter names, such as singInActivity and learningToolDialog on RateAppDialog, carry no meaning, and I'll leave them alone.

Every caller of the old names has to move to inject: the Java activities such as SignUpActivity, the services, TrashFragment, and probably anything in tests that builds a test component extending this interface. Any of those I miss will fail to compile, which is a useful safety net. A test should pin down that each target's @Inject fields are non-null after calling inject, especially viewModelFactory in LinkDetailsActivity and LinkFragment. Those fields are lateinit and are read immediately after injection.